The channel interactor exposes the current country code, language code, channel code and currency unit as properties, and callers across the app read them that way. The channel can change while the app runs, and the user can switch country from the home screen, so every tracking event, translation lookup, price and search-history key has to use the channel that is active at the moment of the call. The property form hides whether a value might be stale, and it sits oddly next to the existing `getDefaultsCountryCode(...)`. Callers should read these values through `getCountryCode()`, `getLanguageCode()`, `getCode()` and `getCurrencyUnit()`. Event payloads must not change.

In HomeScreenTracker, almost every tracking method builds an event-properties object with `countryCode = channelInteractor.countryCode`. In some places it is passed as is, and in others it is converted with `.toString()` first, as in ViewBookingDetailsEventProperties, CategoryClickedEventProperties, DealsCardVenueClickedEventProperties and the experiment-started event. The country-change and country-banner events set `newCountryCode` from the same property, but `oldCountryCode` comes from `channelInteractor.getDefaultsCountryCode(inferredChannelCode)`, which is already a function. So the interactor's surface is a mix of properties and functions, with no clear rule for which one may return a value that has changed since the last read.

What matters is when the value is read. The channel can switch at runtime, which is the reason trackCountryChanged and the country banner exist. LiveStreamTracker already has a comment saying the value is taken when the event fires, not when the tracker is injected. A property reads like a stable field. A reviewer looking at `channelInteractor.countryCode` cannot tell whether it is a cached `val` or a live getter, and the interactor itself may probably be turned into an interface or a different implementation later. Plain accessor functions make it explicit that each call asks for the current channel. They also match `getDefaultsCountryCode`, so the whole API has one shape.

I could keep the properties and give them custom getters, which would work the same at runtime. I'm not doing that, because it keeps the ambiguity that causes the confusion and leaves the interactor half properties and half functions. Switching every accessor at once to `getCountryCode()`, `getLanguageCode()`, `getCode()` and `getCurrencyUnit()` means no property access is left behind for someone to copy.

Return types stay as they are, so each call site is a straight swap. The `.toString()` calls stay exactly where they were, because the same event class is sometimes given the value as is and sometimes its `.toString()` form (SubCategoryClickedEventProperties gets both), and the payloads must come out identical. In trackExperimentStarted, only the country code read changes. The account-id fallback logic is left alone. In trackCountryChanged, the new code is still read live and the old code still comes from the defaults lookup, so the pair means the same thing.

This is not limited to this file, because every reader of the interactor has to move. That includes AdvManager (country and language in the conversion payload), LiveStreamTracker, OnboardingTrackerImpl, DetectCountryMismatchUseCase (which compares against `getCode()`), the translation mapper that looks up `getLanguageCode()` before falling back to "en", the booking-card mapper that builds Money from `getCurrencyUnit()`, and SearchHistoryRepositoryImpl, whose DataStore key is built from `getCode().name`. That key format has to stay byte-identical or saved recent searches will be lost. I also need to update test fakes and mocks that stub the old properties, and probably any other callers the compiler flags.

For tests, I'd pin down that HomeScreenTracker events carry whatever `getCountryCode()` returns at the time of the call. The test should change the stubbed value between two tracking calls and check that the second event has the new code. It should also check that the String-typed fields still receive the `toString()` form. For the country-changed event, it should confirm that `newCountryCode` and `oldCountryCode` come from the live getter and the defaults lookup respectively. A repository test should confirm that the search-history key format is unchanged.